The sticker screen misbehaves when things go wrong. A sticker that fails to download or write still lands in the pack with a path to a broken file. Sharing crashes if the system image store refuses the picture. When WhatsApp rejects a pack, its validation message is thrown away, so the user never learns why. Interstitial ads are never released after they close or fail. Leaving the screen mid-download lets the task keep running against a dead screen, and the no-internet dialog is never released. Failures should be handled quietly and cleanly, and rejection reasons should be shown to the user.

Several problems in this activity share one cause: the code ignores the failure path. In saveImageToInternalStorage the FileOutputStream is opened in a plain try and closed only on success. When compress or flush throws an IOException, the stream is never closed. The catch block also returns Uri.parse(filename.getAbsolutePath()) anyway. The caller in the background task wraps whatever comes back in a StickerDp and adds it to stickerPack.stickers. So a file that was half-written or never written becomes a sticker in the pack.

For the save I'll use try-with-resources, so the stream closes on both paths, and drop the explicit close. The catch will return null instead of a path. One alternative is to keep returning the path and validate the file later, but the caller is the only place that decides what joins the pack. A null check there is simpler and keeps the progress loop unchanged. The loop still advances the ring progress and still checks isCancelled after each item. Skipped stickers just don't get added. In the download helper I'll also close the InputStream once BitmapFactory has decoded it. The connection stream is currently left open for every sticker.

The share path calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null, and then the parse or the intent built from it fails. If the path is null I'll simply return, so nothing is shared. Surfacing an error message there would be a separate decision.

For the interstitial, onAdLoaded shows ownInterstitialAd, the field, rather than the ad that actually loaded. If the field has been reassigned in the meantime, the wrong object is shown. I'll cast the callback's ad to InterstitialAd and show that. Neither onInterstitialDismissed nor onError releases the ad, so I'll call ad.destroy() in both before saveImage runs. CPFragment gets the same destroy calls, so the pattern stays consistent across screens.

In onActivityResult, the cancelled branch calls data.getStringExtra("validation_error") and discards the result. I'll keep the string and show it in a long Toast when it isn't null. A cancel without that extra stays silent. SPFragment is getting the same fix, and it now starts the add-pack intent itself, so its own onActivityResult receives the result.

onDestroy currently destroys only the banner. I'll also cancel mMyTask with interruption when it exists, and release noInternetDialog when it exists. I still need to look at the task's onCancelled and onPostExecute. Once cancellation is requested, the closing work should go through onCancelled rather than touching views of a destroyed activity. The search and settings screens release their dialogs in onPause. This screen does it in onDestroy, and I'll check that noInternetDialog isn't rebuilt in onResume here, or releasing it only at the end could leak earlier instances.

Tests should check several things. saveImageToInternalStorage should return null for a path that can't be written and a Uri for one that can. The pack built by the task should contain only stickers with non-null Uris. A null from insertImage should leave sharing as a no-op without throwing. A cancelled result carrying validation_error should show that text. Destroying the activity during a download should cancel the task.